The shared GL base class has moved into the app.gl package and its members have been renamed for clarity. Those renames cover the buffer and shader-resource fields, attribute names and sizes, the setup, bind and unbind calls, and the state flags. The snow floor renderer still imports the old gl package and uses the old member names, so it no longer compiles against the base class. It needs to be brought in line without changing how the floor quad is set up or drawn.

SnowFloorRenderer extends GlDrawable and relies on it for almost everything. The constructor stores the shared static buffer handle in vertexBuffer, sets vertexShaderRes and fragmentShaderRes to the snow floor shaders, and fills attribNames and setAttribSizes with position and texcoord, two floats each. It then calls loadBuffers. draw wraps its uniform uploads and the six-vertex glDrawArrays in useProgram and endDraw. The base class now lives in app.gl and uses vertexBufferId, vertexShaderResId, fragmentShaderResId, attributeNames, setAttributeSizes, start2, bind and unbind. The sibling renderers are being moved onto those names the same way, so this file simply has to follow.

This is a mechanical rename. I don't want a compatibility shim or deprecated aliases in the base class, because every subclass is being migrated together. The uniform names, uniformLocations sizing, vertex data, vertexCount of 6 and the draw sequence all stay exactly as they are. One point needs care: vertexBuffer no longer means the GL handle. In the upscaling renderer it now names the client-side float buffer, so assigning the integer handle to it would be wrong and the handle has to go into vertexBufferId. Nothing here touches time or the loading flags, so no other changes are needed in this file. A full build is the main check. A quick render of the scene should also confirm the floor still appears with its colour scaled as before.